The activity's pause handling compares the game's secondary state against a bare number, and its comment just says "game state 1". A reader cannot tell which screen that is without digging through the canvas code. Another comment points at a fixed line number that has gone stale. Two screen-size assignments carry casts that do nothing. The code should state its intent plainly, with no change in behaviour.

In onPause, when isAdPause is not set, the activity sets isAd whenever GameCanvas.gamesecstate is not 1. That value 1 is the pause overlay: the canvas shows spot ads on the frame the secondary state switches to it. The canvas code is moving its state checks to named constants in Common, so I am using the same name, SEC_STOP, here. Both places then refer to one definition, and nobody can change the overlay's value on one side only. SEC_STOP probably has the value 1, since the canvas treats it as a direct swap for 1. That keeps onPause behaving the same, but I still want to confirm the constant's value. I am also rewording the comment as "outside the pause overlay".

The setFullScreen comment in onCreate names "line 384", which no longer means anything. It should just say setFullScreen must run before setContentView. Display.getWidth and getHeight already return int, so the casts into actWidth and actHeight add nothing. Removing them cannot change the values.

A test should check that pausing while the overlay is up leaves isAd unset, and that pausing from any other secondary state sets it. It should also check that the isAdPause early return still clears that flag without touching isAd.